When the login web view opens Apple's sign-in page from the settings page, the toolbar's navigation icon has no spoken label. Screen-reader users cannot tell the cross that closes the page from the chevron that goes back. The icon should say "Close" on the sign-in page and "Back" elsewhere. Tapping Close should return to the settings page.

In CenteredTitleToolbar, the branch that shows a navigation icon from a drawable id only hides the icon container and sets the image, padding and tint before showing it. It never gives the icon a content description. So the cross on the web sign-in page and the ordinary back chevron both read as unlabelled. I'm setting the description in that same branch. When drawableId is DrawableIds.drawableWebLoginIcon, it gets the dismiss_action string. Any other drawable gets back_action. The other path, which clears the tint and shows navIcon, also needs to clear the description to null. Otherwise a label left over from an earlier screen would stay on an icon it no longer matches.

The existing connectButtonStartsItsSignIn test only checks that Apple's authorize URL loads. I'll extend it to find R.id.toolbar_nav_icon and wait until the icon is described as "Close" and actually paints. Then it clicks the icon, waits for the web fragment to be removed, and confirms the settings page is back. That pins down both the label and the fact that Close really dismisses the sign-in page. I'm assuming the dismiss_action string reads "Close", which is worth confirming.